Several launcher classes still cast to AppInfo when reading from collections that are already typed to hold AppInfo. The casts add noise and compiler/IDE warnings without adding safety. The code should read the elements directly, with behavior left exactly as it is.

In AppsCustomizePagedView, removeApps takes an ArrayList<AppInfo> and still casts each element to AppInfo. findAppByComponent also casts list.get(j) before calling intent.getComponent() and comparing it with componentname. Since the argument to removeApps is generic, that cast is redundant. For the one in findAppByComponent I still need to confirm that its list parameter is declared with the AppInfo element type, because if it were raw, dropping the cast would not compile. The same pattern shows up in ItemMenuOpener with adapter.items and in SearchViewLayout with adapter.getItems(). The adapter's items field and getItems() return type probably already carry AppInfo, and I need to check that before touching those call sites.

I'm only dropping casts, not restructuring the loops. The index bound, the -1 sentinel, and the "only the first match is removed" rule all stay the same. There's no new behavior to test. A clean compile with no unchecked warnings, plus the existing remove and search click paths still working, is enough.